In the grant-permission dialog, the instruction texts are not fully in the intended default colour: the last character of each of the three texts is left uncoloured. The default colour should cover the whole of each text so the instructions look consistent.

Each of the three instruction texts in GrantPermissionDialog gets a ForegroundColorSpan(defaultColor) from 0 to text.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Then setColorTextTheme highlights a specific string, such as R.string.app_settings, R.string.app_settings_permission or R.string.ok. A span's end index is exclusive, so text.length - 1 leaves the final character out. That character falls back to whatever colour the view would otherwise use. The cause is an off-by-one, so the fix is to end each span at text.length. The highlight calls stay as they are, and the highlight probably still wins where it overlaps, though I should check how setColorTextTheme sets its span.

All three places repeat the same pattern, so I change them together. An empty text is not a problem, because a 0-to-0 range is valid. A test, probably instrumented, should build each text and check that the default ForegroundColorSpan's end equals text.length, so the last character carries the default colour.